When a user first starts the app and has not yet finished setup, nothing asks whether they want to share analytics. New users should be asked once for that choice on first start, and the Support menu's switch should still let them change it afterwards.

In MainActivity, when the activity result comes back successfully and there is no current org, the code only calls requestLocation(). That branch is the place where first-start prompts already happen, yet nothing there asks for the analytics choice. So a new user gets no prompt, and whatever the analytics setting starts as stays in place without the user ever choosing.

I'll check the "pref.app.has_finished_setup" boolean in application().prefs, with false as the default. If it is false, I show AnalyticsOptInDialogFragment through supportFragmentManager with a null tag. The dialog itself is what marks setup as finished, so I don't write the flag here. That keeps the prompt a one-time thing, which the Activity can't manage by itself across restarts. A test should start the app with an org, find the single opt-in fragment, and tap yes. Then it should check that analytics is enabled, that the flag is now true, and that turning off the Support switch disables analytics again.